The lesson activities, this one included, still cast every findViewById result to CodeView. Those casts are redundant, and the IDE flags each one as a warning. The lookups should read cleanly without the casts while the screens behave exactly as they do today.

In this activity, each of the three code views (code_view1 through code_view3) is fetched with an explicit cast to CodeView before its theme is set and showCode is called. The project probably compiles against an SDK where findViewById is generic, with the return type inferred from the assignment target. The fields codeview1, codeview2 and codeview3 are presumably declared as CodeView, so the cast adds nothing except noise and a lint warning. The alternative would be to suppress the warning, but dropping the cast is simpler and matches what the other lesson activities are getting.

Behaviour doesn't change. The same IDs map to the same fields, the themes stay ANDROIDSTUDIO, ANDROIDSTUDIO and ARDUINO_LIGHT, and the shown text is untouched. A wrong view type would now fail at the assignment instead of at an explicit cast, but the layout still needs a look to confirm each ID is a CodeView. The other activities get the same treatment. I'd rely on compiling plus opening this screen to check that all three blocks render, since there is no logic to unit-test.